The nearby wellness centres screen can only be reached in tests by placing the fragment into the dashboard by hand, which says nothing about whether a tapped link actually lands there. Users and marketing links need service/nearbywellness/<type> to open the dashboard straight on the nearby wellness list for that service type, just as other service links do. The test for this job should open the dashboard the way the system delivers a tapped link. It should then confirm that the right screen is showing and that it asks for the right type.

Today the wellness test builds DashboardActivity with no intent and idles the looper. It then cancels every queued request and swaps in NearbyWellnessFragment.Factory.newInstance(4) through replaceFragment. Only after that does it check that the getnearbylist request carries "service_Type":4. That proves the fragment works once someone puts it there. It does not prove the deep link service/nearbywellness/<type> routes to it, and the route is what users actually hit.

I'll launch the activity with an ACTION_VIEW intent whose data is a launch URI ending in service/nearbywellness/4. After idling the main looper, I'll assert that the fragment in rlayout_container is a NearbyWellnessFragment, with the fragment's string as the failure message so a wrong screen is easy to spot. Going through the link exercises both the routing and the parsing of the trailing type.

The cancelAll goes away. The dashboard's own opening requests now come from the same launch, so only() will need to find exactly one getnearbylist request among whatever else is queued. That probably holds, but it needs a look. The existing body check on "service_Type":4 stays, and it now pins that the type segment of the link reaches the request. The rest of the test, the centre list response and the wellness home with its cart, stays unchanged. The dashboard side presumably needs the link handling for this path, which I still have to confirm. The hospitals, well-being and wellness-category tests get the same link-driven opening so all these jobs are covered consistently.